The report task tests pin down the raw HTTP status and body that come back for a task name that cannot run. That couples the suite to how the server formats its error page. The tests should check only the page and data each real task produces.

Right now TaskHost.run parses every raw response. It takes the status from the second space-separated token of the response, keeps everything after the header block as the body, and stores both in public fields. As far as I can tell, only aTaskThatCannotRunGivesAPlainErrorPage reads them. That test asks for task=NoSuchTask and expects a 500 status, a null page, and a body that mentions the task name. The other tests only look at the returned bean and the forwarded page name, such as index.jsp.

I am dropping that test and removing status and body from TaskHost, instead of keeping the fields around unused. With the fields gone, run no longer parses the status line on every call, so it cannot fail there on a reply shaped in an unexpected way. The cookie handling, the page handling and the returned bean stay the same. The assertNull import becomes unused, so it goes too. Before removing the fields, I still need to search the rest of the project for any other reader of host.status or host.body. The remaining tests should keep pinning the page and data of each real task, for example that ViewSIReports returns empty data and lands on index.jsp.